In TokenFetcher's token URL builder, the device app key is held in a local variable called `phone`. The value is not a phone number, so the name misleads anyone reading or changing the signing code. It should be renamed to match what it holds, with no change in behaviour.

The method gets the installed versionName and then calls DeviceUtils2.getAppKey(context). It stores the result in a local named `phone`. That local is used twice: it is the last piece of the string passed to SignUtils.sign, and it is the value of the "appkey" request parameter. The comment above already calls it the device appkey, so the name is simply wrong. That matters here because this code signs a request, and a reader could fairly suspect a real phone number is being mixed in.

The fix is to rename the local to `appKey` in all three places, the declaration and both uses. The concatenation order, the parameter keys and the URL building stay exactly as they are, so the signed string and the query are byte-for-byte unchanged. No other file has to change. A test only needs to check that the built URL's appkey and pkey are the same before and after, given a fixed time and platformSource.